The pull-to-refresh list views have two names for setting an adapter and an item-click listener: the descriptive ones and an overloaded one-letter `a(...)`. Callers such as `VisaListFragment` use the terse form. We want one readable way to attach adapters and click listeners, so call sites say what they do.

In `VisaListFragment`, `pullListView.a(...)` is called three times. One call passes `this` as the refresh listener. The others pass `itemClickListener` and, in `updateAdapter`, the newly created `VisaListAdapter1`. In `PullToRefreshAdapterViewBase`, the `a(ListAdapter)` and `a(OnItemClickListener)` overloads only forward to `setAdapter` and `setOnItemClickListener`. I'm removing those two overloads so only the descriptive names remain. That means every caller has to move over: this fragment, `HolidayListVisaFragment`, `QRCodeListFragment`, `DestinationFragment`, the coupon and travel fragments, and the photo-wall grid. Some of those also switch the mode call to `setMode(PullToRefreshBase.Mode.BOTH)`.

Behaviour stays identical because the overloads were pure delegation. I leave `pullListView.a(this)` alone. Its role is unclear, but probably it registers the refresh listener, and no other overload of it goes away here. The build is the real test: any leftover `a(adapter)` or `a(listener)` call will fail to compile. Beyond that, a quick check that items still respond to taps and the list still populates is enough.